The vendor data-access class no longer builds. Its collaborators have been renamed across the project: the shared record base type and its insert-with-current-id flag, the work order and transaction types, the vendor comparator, and the account-entry lookup and save methods. The vendor code still calls the old names. Other data-access code also calls vendor operations by names that do not exist here, such as getById, getAll, save, getByBuilding and getByTenant. Vendor loading, saving and sorting should work again under the current names, and the existing behaviour and sort order should not change.

Right now the vendor DAO refers to several things that no longer exist under these names. It imports BusinessObject and ContactRecord and checks BusinessObject.forceInsert at the top of saveVendor. It sorts every vendor list with VendorComparator. It loads account entries through AccountEntryDao.findByVendor, and it saves them by casting to AccountRecord and calling AccountEntryDao.save. Work orders are cast to ContactRecord before they go to WorkOrderData.saveWorkOrder. Other classes have already moved on. The building repository now tests Record.strictMode, sorts with BuildingNameComparator and calls AccountEntryDao.getEntriesByBuilding. The tenant code calls BuildingRepository.getById and loadRelated. So this class is the one left holding stale references.

The fix for the broken references is mechanical. The forced-insert check becomes Record.strictMode, which keeps the short-circuit to insertVendorRow with the vendor's current id. All four sort calls switch to VendorNameComparator. That matters because the comment says the by-unit, by-building and by-tenant lookups share one order with the full list, so all four have to change together. Account entries load via getEntriesByVendor and save via saveEntry with a Transaction cast. Contracts are cast to WorkOrder. I keep the AccountRecord import for now, because other parts of the class may still use it, and I will check that before tidying.

The second problem is that callers elsewhere expect a vendor API under different names. I could rename the existing methods, but loadVendor, loadVendors, getVendors, saveVendor and getVendorsByBuilding/Unit/Tenant probably still have callers of their own. A rename would just move the breakage somewhere else. So I add thin delegating methods instead: getById and getVendorById go to loadVendor(int), getAll to loadVendors, loadAll to getVendors, save to saveVendor, getByUnit and getByTenant to their long-named counterparts, and a loadVendor(Vendor) overload to loadVendorRelations. There is also saveObjectComments(Record, int), which forwards to the inherited processRecords. Each wrapper holds no logic of its own, so the behaviour stays in a single place.

A few of these need care. getByBuilding returns an array, not the Vector its target returns, so it converts with toArray. That keeps the sorted order, but it depends on getVendorsByBuilding never returning null, which I still need to confirm in queryVendors. load(int) takes a tenant id and returns that tenant's vendors. The name is vague, but it matches how the tenant loaders are called elsewhere, so I keep the parameter name explicit. The loadVendor(Vendor) overload sits next to the int version, and the two differ only by parameter type, so overload resolution stays unambiguous.

The new casts are a runtime risk. Contracts come from WorkOrderData.getVendorWorkOrders, and account entries come from getEntriesByVendor. If either method returns elements of a different class, saving will throw a ClassCastException rather than fail to compile. I need to check that those methods really produce WorkOrder and Transaction instances. I also need to confirm that VendorNameComparator orders vendors the same way the old comparator did, and that Record.strictMode means the same as the old forced-insert flag, since the building repository's comment still describes it as simple mode.

Tests should cover the following. With Record.strictMode set, saving goes straight to an insert with the existing id. The full, by-unit, by-building and by-tenant lists come back in the same name order. Each wrapper returns the same results as the method it delegates to, including the array form from getByBuilding. Saving a vendor with work orders and account entries goes through without cast failures.